A sort order's individual items can be written to a Parcel, but they cannot go anywhere that requires Java serialization, such as a serializable Bundle extra or saved state. This makes it hard to pass them around. SortItem should also support standard Java serialization, alongside its existing parceling.

SortItem is a data class of a SortColumn and a SortDirection. Today it implements only Parcelable, writing the enum names and reading them back with valueOf. Anything that needs a java.io.Serializable fails to accept it. That includes putSerializable or storing a SortItem inside another serializable structure. The least invasive fix is to add Serializable to the class's supertypes and keep the Parcelable path untouched. Both fields are enums, and Kotlin enums are serializable by name, so default serialization should work with no custom writeObject.

I am not converting SortOrder itself here. Making it Serializable would need a wider look at its ArrayList base and its other fields, which is probably a separate step. Java serialization of enums, like the parcel, depends on constant names, so renaming a SortColumn or SortDirection constant breaks previously serialized data too. No serialVersionUID is declared, so adding fields later changes the stream class. A test should round-trip a SortItem through ObjectOutputStream and ObjectInputStream and check that the result equals the original. It should also confirm that the Parcel round-trip still matches.